The M3U playlist test only covers plain stream URLs. Many station streams carry a query string such as "?sid=1&type=mp3". The test should show that parseStreams returns such a URL whole, with its query intact, so that the player still reaches the right stream.

Right now plsAndM3uListTheirStreams gives Playlist.PlaylistExpander.parseStreams an M3U body with an #EXTM3U header, an #EXTINF line, a blank line and two bare URLs. It checks only that the two URLs come back in order. Nothing checks what happens to a URL with a query string. A parser that cut entries at "?" or "&", or treated "=" like the key separator in PLS, would drop the parameters. Many stream servers need those parameters to choose the stream and format.

I will add the query to the second M3U entry in both the input and the expected list, and leave the PLS case as it is. That keeps the blank-line and #EXTINF skipping covered in the same assertion. The test then requires the whole line, including "?sid=1&type=mp3", to come back exactly. If it fails, I still need to check how parseStreams splits M3U lines.